The map code in the main activity still names its LatLng locals "sydney", which seems to come from the standard Google Maps sample. The name is wrong wherever it appears. In one place the value is a charging station's coordinates used to place a marker. In the other places it is the user's current location used to centre the camera. Anyone reading or debugging the map logic has to work out from context what each "sydney" actually holds. The locals should have names that say what they hold. Behaviour must not change.

Every LatLng the activity builds for the map ends up in a local called `sydney`, whatever it stands for. In the loop that draws markers, each `HomeListInfo.DataBean` gets a `sydney` built from `getLat()` and `getLng()`. It is then passed to `MarkerOptions.position` in whichever branch is taken: gray for status 0, red when `getPosit()` or `getNoposit()` is 0, and the normal icon otherwise. In four other places `sydney` is built from the device's location and passed straight to `CameraUpdateFactory.newLatLngZoom(..., 16)`. Those sources are `App.location`, the `location` handed to a location listener, `App.latLng` when the client connects, and the fused location callback.

Nothing here is broken. The problem is only readability. The name tells a reader nothing true, and it hides that there are two different kinds of point: station positions and the user's own position. I want names that show that difference at a glance. I'll use `stationPosition` in the marker loop and `myPosition` at the four camera-centring sites.

Instead of renaming, I could get rid of some locals. In the fused callback there is already a `latLng` with the same coordinates, and it is assigned to `App.latLng`. I could pass that to `moveCamera` and drop the duplicate. That would be a small refactor on top of a rename, though. I'd rather keep this change to renaming only, so it is trivially reviewable and clearly has no effect on behaviour. Merging the duplicate can be its own change later if someone wants it. I'll also leave the existing `latLng` local alone.

The scope is small. Every `sydney` is a local inside its own block, so the new names cannot clash with fields or with each other. I need to replace every use in each block, including the three `position(...)` calls in the marker branches and each `moveCamera` call. If I miss one, the build fails rather than silently doing something wrong. I should search the rest of the file for any remaining `sydney` so the naming ends up consistent. The null checks on `mMap`, `App.location` and `App.latLng` stay as they are, and so do the zoom level of 16 and the type range check (`getType() <= 12 && getType() > 0`).

I'll reuse `myPosition` at all four camera sites, even though the location comes from different places. In every case it means the device's current location. One shared name makes it plain that these blocks all do the same thing: centre the map on the user.

Nothing observable changes, so no test is needed for the rename itself. If the marker logic has tests, they should still pass without edits. The behaviour worth pinning down stays the same. A station of type 1 to 12 with status 0 gets the gray icon. Status 1 gets the red icon when posit or noposit is 0, and the normal icon otherwise. The camera moves to the user's coordinates at zoom 16 only when the map is ready. A successful compile plus those existing checks is enough.